The promoted-apps screen keeps the list of apps it advertises to itself. It reads the stored list, which is refreshed from remote config, falls back to a built-in list, and fills its grid. The full-screen custom ad needs that same list, with the same fallback, so that it can show one promoted app with an install button. Today it has no way to get the list without copying the parsing. This screen is also hard to maintain because it calls its libraries through unclear short names. I want both ad surfaces to read one shared list, and I want this screen to do exactly what it does now.

Right now `parseAdsJson` reads `store_ads_update` from the `prefManager` field. When the stored string is missing or blank, it probably swaps in the embedded JSON. It then parses that text into a `CustomAdsList`, and only if the list and its inner list are both non-null does it clear `allAds`, refill it and call `refreshAds()`. Reading and parsing are tied to this activity's instance state. So the full-screen ad, which has its own `PrefManager` and no activity, cannot reuse them. The cause is simply where the code sits.

I split `parseAdsJson` in two. A public static method takes a `PrefManager` and returns the parsed `CustomAdsList`, embedded fallback included. `parseAdsJson` keeps the null checks and the `allAds` and `refreshAds()` work. Another option is to copy the string read and the fallback JSON into the dialog, but then two copies of the embedded list would drift apart. A shared helper class is a third option, but it would move the fallback text away from the screen that has always owned it. The activity already has a public static `openAppPage` that the dialog needs anyway, so a static reader next to it keeps the ad logic together. `openAppPage` stays public static so the dialog can call it and then record the click with `saveClickedApp`.

While I am in this file, I replace the unclear names with the real API names. The class extends `AppCompatActivity`. Remote config becomes `FirebaseRemoteConfig.getInstance()`, with `setDefaultsAsync`, `setConfigSettingsAsync` and a built `FirebaseRemoteConfigSettings`. The fetch becomes a `Task<Void>` with an `OnCompleteListener` on `TaskExecutors.MAIN_THREAD`, checking `isSuccessful()`, then calling `activate()` and `getString`. Parsing goes through `Gson().fromJson`, and the Glide call reads as `with/load/apply/placeholder/into`. In the adapter, the short method names become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the holder extends `RecyclerView.ViewHolder`. The other adapters are being converted the same way, so the files should match. The aim is the same calls in the same order, and nothing in the fetch flow changes.

`openAppPage` sets a flag on `AppOpenManager`. That field is now called `externalActivityStarted`, so I update the assignment and the two comments that name it. I need to check that `AppOpenManager` and every other reader of the flag use the new name. The comment's point still holds: a blank package name opens nothing but still sets the flag, and if the fallback `startActivity` throws, the outer catch takes the exception and the flag is left unchanged.

For edge cases, the static reader dereferences the `PrefManager` it is given. The activity's comment says `prefManager` is built in `onCreate` before the fetch, and the dialog builds its own, so neither caller passes null. The reader does not check for an empty list. `parseAdsJson` keeps only its null checks, and the dialog adds its own emptiness check before choosing a random entry. Gson errors on malformed stored JSON are not caught by the reader, so they reach the callers exactly as they reached `parseAdsJson` before.

A test should pin down three things. With a stored non-blank string, the reader returns that list. With a missing or blank value, it returns the embedded list. `parseAdsJson` still replaces `allAds` and refreshes the grid, and leaves it untouched when the parse yields null. A second check should confirm that `openAppPage` still sets `AppOpenManager.externalActivityStarted` for a blank package name.